The navigation direction classes for the floor-map and locker flows do not compile as source. They refer to nested params types with dollar-sign names such as DraviTorDetailViewModel$DraviTorDetailParams, importing them as if they were top-level classes. They also override the NavDirections members under the opaque names a() and b() instead of the names the navigation library declares. As a result, these classes cannot be built together with the real view models and navigation library. They should compile against those APIs and still produce the same action id and the same "params" bundle.

DraviTorDetailDirections stores its params object in a HashMap under "params", and it stores it even when the value is null. It returns R.id.action_floorMapDetailFragment_to_draviTorDetailFragment as its action id. It builds a Bundle with putParcelable when the params class is Parcelable or the value is null. Otherwise it uses putSerializable when the class is Serializable, and if the class is neither, it throws UnsupportedOperationException. That logic is fine. The problem is how the types are referenced. The params class is a nested class of DraviTorDetailViewModel, but the code imports and names it as DraviTorDetailViewModel$DraviTorDetailParams. Java source cannot resolve that name. The overrides a() and b() are also marked @Override, and those names are unclear. They probably do not match anything NavDirections declares, so the compiler rejects them.

The fix is to import the enclosing DraviTorDetailViewModel and refer to DraviTorDetailViewModel.DraviTorDetailParams everywhere. That covers the constructor parameter, the local variable, the casts, the class literals in the isAssignableFrom checks and the exception message, and getParams. I also rename b() to getActionId() and a() to getArguments() so that @Override binds to the library's interface methods. One alternative would be to import the nested class directly. Qualifying through the outer class reads closer to the existing dotted usage, and it keeps a single import per file. I am not touching the bundle logic. Its behaviour is already what the comments describe: the key is always written for instances built through the constructor, and null goes through putParcelable. The exception text also stays the same, because getName() on a nested class still reports the binary name.

The same pattern shows up in AreaMapDetailDirections, MeetingRoomDetailDirections and ActionQrCodeVeltaNiaFragmentToSelectLockerFragment. I am applying the identical rename there and expect more direction classes to need it as well. Any callers that still invoke a() or b() on these objects will break after the rename, so I need to look for them and update them. equals and hashCode appear to sit below the hunks. If they call a() or b() internally, they need the same update.

For tests, I would construct the directions with a Parcelable params value and check two things: getActionId() returns the expected R.id, and getArguments() contains "params" holding that value. I would also pass null and assert the key is still present with a null value. Finally, I would check that getParams() returns the same instance that was passed to the constructor.